Group types are compared as bare numbers (0, 1, 2) throughout the messaging code, including the inbox fragment's long-press and menu handling. That makes the intent hard to read and easy to get wrong. Comparisons should use named values for group, individual and HelloEze types.

In the inbox fragment, the long-press handler lets a row be selected only when its groupId is not 0 and its groupType is not 2. The options-menu setup then branches on groupType == 1 to decide which items to show. A reader has to know from elsewhere that 2 means a HelloEze conversation and 1 means an individual contact. The same literals recur in the chat adapter, the invite and share lists, the hidden-contacts screen and the group-member picker. I want one shared set of names so all of these agree.

I plan to use MessageConstant's TYPE_GROUP, TYPE_INDIVIDUAL and TYPE_HELLOEZE, importing the class wherever it is missing, rather than adding local constants in each class. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should check that HelloEze rows still refuse selection and that individual rows still get the individual menu.